The Crosswalk web client and the Chromium web client each carry their own copy of the code that turns a page's background colour, read back from JavaScript, into a hex string for the action listener. The copies are nearly identical but differ in layout and naming. Any fix or tweak to how colours are read has to be made twice and can easily drift. The two clients should share one parser, so that both keep reporting the same result for the same page, as they do today, and future changes land in one place.

In the Crosswalk client, the background colour arrives in two evaluateJavascript round trips. The first stores the computed RGB value into rgbBackgroundColorHolder. The second hands the page's hex value to an onReceiveValue callback. That callback copies it into hexBackgroundColorHolder and then does all the parsing inline. It prefers the hex value unless it is empty or the literal string "null", and otherwise falls back to the RGB one. It strips the JSON quotes and trims. It then accepts one of three forms: "rgba(r,g,b,a)" with four parts, "rgb(r,g,b)" with three parts, or a string starting with "#" of length 7 or 9. A parsed result is pushed to mHekrWebActionListener.onGetBackgroundColor only when it is non-empty.

The Chromium client does the same thing in its own callback. The only differences are variable names and an early return when the chosen input is empty. That duplication is the whole problem. Nothing is broken today, but the two copies are already written differently, so a change to one is easy to miss in the other.

I'm moving the parsing into a static method in WebUtil, parseBackgroundColor(hex, rgb). WebUtil already lives in the hekrweb utils package and already holds shared web-engine helpers such as isChromiumKernel. The method returns the parsed colour, or "" when nothing usable comes out. Each client keeps its own JavaScript calls, its own holder for the RGB value, and its own decision about notifying the listener. The helper takes the two raw strings rather than the holder array, so it has no tie to the callback plumbing. Once the hex value goes straight into the call, hexBackgroundColorHolder serves no purpose and goes away. rgbBackgroundColorHolder stays, because the earlier callback still fills it.

The behaviour has to match closely. The "null" check still has to fall back to RGB, since that is what evaluateJavascript yields when the page has no hex attribute. Quotes from the JSON-encoded result still get removed. In rgba, alpha is a float multiplied by 255 and rounded. Channel values outside 0 to 255 give an empty result, and a NumberFormatException is caught and also yields "". Hex strings are passed through only at lengths 7 or 9, so shorthand like "#fff" yields "". The "BackgroundColor is:" debug log moves into the helper, so WebUtil needs LogUtil and a TAG. I still need to check that a TAG constant is actually declared there. The Crosswalk client's empty check and the Chromium client's early return both collapse into the empty-string check at the call site, so listener behaviour is unchanged.

Besides this client, the Chromium client's callback should call the same helper and drop its hexColor array. WebUtil needs the android.text.TextUtils import. I should also check whether either client still uses TextUtils elsewhere before touching imports. The Crosswalk client still needs TextUtils for its own emptiness check on the result.

A test should pin the helper's contract with direct calls. Hex wins over rgb. A "null" or empty hex falls back to rgb. Quoted "rgb(255, 0, 16)" becomes "#ff0010". An rgba value with alpha 1 gets an "ff" suffix, and alpha 0.5 rounds to "80". Out-of-range channels, wrong part counts, non-numeric parts, unknown formats and wrong-length hex all return "". Both inputs null also returns "". Since TextUtils is an Android class, such a test probably needs to run where Android classes behave, or on a device.